Tests in this class leave the SDK logged in when they finish. The SDK singletons outlive each test in the same JVM, so the next test, possibly in another class, inherits a login state it did not set up. Each test should leave the SDK logged out on teardown.

Today `started()` clears the saved account from the `lm_user` table, nulls `CallbackResultService.mSession`, starts a `GamePage`, and sends bridge calls 8 and 2 to log out anything left behind. That is a cleanup on the way in. `stopServer()` in `@After` only stops the server. The page is a local inside `started()`, so teardown cannot reach it. Because the SDK objects live on in this JVM, whatever a test logs into stays logged in for whatever runs next. Code that does not go through `started()` would see that state.

I'll keep the page in a static field so `@After` can send bridge call 2 on it. A null check covers tests that never start a page. Then I'll idle briefly with `GamePage.idleUntil(() -> false, 300)` so the logout is processed before the server stops, and clear the field. Doing the logout in `@After` rather than only at start means each test cleans up after itself.